The comment request class, and the other request classes around it, are still built on the old request base class and its `RequestHandle` cancellation type. The networking layer is moving to an RxJava-based base class in a different package, where in-flight calls are tracked and cancelled through a `CompositeDisposable`. Until this class moves too, it cannot use the new base class or the updated `TutuApi` calls, and it keeps the old handle library in use.

This class should work against the new base class and pass the disposable container through every comment action. Each action should keep its parameter handling, error reporting and paging exactly as they are now.

`AppCommentRequest` extends `BaseRequest<CommentState>` from `com.torbetra.common.network.base`. Its `execute(RequestHandle, BaseCallback, String...)` dispatches on `params[0]`: comment list, write, modify, reply, delete and support. Each private helper checks a minimum parameter count where it has one, reads values by position, and passes the same `RequestHandle` through to a `TutuApi` method such as `requestAppCommentList`, `requestSaveAppComment`, `requestSaveReplyComment` or `requestSaveAppCommentSupport`. The handle is the only thing that ties a running call to the owner's lifecycle, so it reaches every network call.

The need comes from the move to the RxJava-based base class in `com.torbetra.common.net.request`. Its abstract `execute` takes an `io.reactivex.disposables.CompositeDisposable` instead of a `RequestHandle`. Keeping the old signature would mean this class no longer overrides anything, and the `TutuApi` calls it makes probably take the disposable container now. `BaseCallback` stays in `com.torbetra.common.network.base`, so only the base-class import and the handle type change. The callback import and the `WeakReference`-based callback classes stay as they are.

I could keep `RequestHandle` and wrap or adapt it into a `CompositeDisposable` at the boundary, or keep both base classes side by side during the transition. Both would leave two cancellation models running in parallel, with a shim that has to be kept consistent. The sibling request classes (`AccountRequest`, `AppDetailRequest`, `VideoInfoRequest`, the wallpaper requests and others) are switching directly to `CompositeDisposable` in the same way. So I change the parameter type on `execute` and on each helper: `supportComment`, `requestCommentList`, `requestWriteComment`, `requestModifyComment`, `requestReplyComment` and `requestDeleteComment`. The helpers only forward the handle, so nothing else inside them needs to change.

Behaviour should stay the same. An empty params array or an unknown action still reports `R.string.app_error`. The comment list still needs at least 4 values and leaves the page counter alone when it has fewer. Write needs 7 values, modify needs 8, reply needs 9 and delete needs 4, with the same positional layouts. Write still passes null for the comment id. The list still requests 20 items per page. The support action still reads `params[1]` to `params[3]` without a length check, as the doc comment describes. I am not touching the validation in this change, so it behaves as before.

Other places need a look. Every `TutuApi` method this class calls must accept a `CompositeDisposable` in the handle position; I expect that is being updated alongside this. Whatever owns these requests, probably presenters or activities, must now create the composite and clear or dispose it when the view goes away, where before it cancelled a `RequestHandle`. Any remaining imports of `net.request.handle.RequestHandle` or the old `BaseRequest` in the request package should be found and moved so that the old type can eventually be dropped.

A test should pin down that each action still routes to the right `TutuApi` call with the parameters in the documented positions. It should also check that the exact `CompositeDisposable` passed to `execute` is the one forwarded, and that the short-parameter cases still report `app_error` without making a call. If the list action reports `app_error` for too few values, the page index must stay unchanged. It is also worth checking that disposing the composite after `execute` stops the callback from delivering a result.